Toast calls in the chat screen's message handler pass the duration as a bare 0 or 1. A reader has to remember that 0 is short and 1 is long to know how long each message stays up, and a typo could slip through unnoticed. The same pattern runs through several other screens. Each toast should state its duration by name, with no change to what users see or how long it shows.

In ChattingActivity$ChattingHandler several branches call Toast.makeText with 0 or 1 as the last argument. The branches are the missing-app notice for MSG_IMMESSAGE_OPEN_URL, the chatMessageList branch, cases 1000, 10001 and 10024, and the audio play error that later calls terminateAndReleasePlayResource. The plan is to replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. Those are the values the literals already stand for, so nothing changes at runtime. The aim is only readability and safety against a mistyped duration.

I could also name the nearby magic numbers, such as the 2131... resource ids or the case labels. I am keeping this change to the duration argument so each edit stays easy to check. The same substitution goes into the other activities that toast with literals: SysPersonalQrCodeActivity, CompanyDetailActivity, SelectServerDomainActivity, ChattingActivity$LongClickListener and SysSettingSafeActivity$1. Every call keeps its own duration, long stays long and short stays short.

Behaviour does not move. Message text, the order of logging and show(), and the break statements all stay as they are. Because the constants equal the old literals, there is no new runtime behaviour for a test to catch. A check that each call passes the same named duration as before is the most useful thing to pin down. A grep or lint rule that flags integer literals passed as the makeText duration would stop the pattern from coming back in other files.